The reimbursement approval request class no longer compiles. Its imports point at packages and a callback class that the project no longer has under those names: the StringUtils helper, the result callback, and the HTTP callback type. It should build against the current package layout and keep the same request behaviour.

The class currently imports StringUtils from the library's common.utils package and ResultCallback from com.zendero.user.api.callback3. It also passes a ResultCallback2 from com.zendero.user.util to ApiClient's postForm. These names probably no longer resolve. StringUtils now sits under common.util, the caller-facing callback sits under com.zendero.user.callback3, and the HTTP callback that ApiClient expects is com.zendero.user.util.ResultCallback. The sibling request classes, such as ReimbursementCheckApi, ReimbursementListApi, UserDetailApi and TokenRequestApi, have the same stale callback imports, so they get the same fix.

One snag is that both callback types share the simple name ResultCallback, and Java has no import aliases. I keep the import for callback3's ResultCallback, which the class's own callback wiring probably uses by that name. I write the util one fully qualified at the single postForm call, which keeps the edit to one spot.

The request itself stays the same: the same URL constant, the same reimburse_id and reimburse_money parameters, and the same fixed success code 1. A test should confirm that the class compiles, and that a successful postForm response still reaches the caller's callback with code 1 and the returned string.